Java screens, such as the age-gate screen (which now imports ImageVector and the filled Shield icon), need to draw a Material3 Icon from an ImageVector. Today the Java-facing Icon entry point only accepts a Painter. It should also accept an ImageVector with the same handling of an optional modifier and tint.

The object v2_2 bridges material3's Icon to Java callers. Its method a takes a Painter, a contentDescription, a nullable Modifier, a packed Long tint, the caller's Composer, a changed int and a defaults mask. It runs Icon inside composed(composer). If bit 2 of the mask is set or the modifier is null, it uses the plain Modifier. If bit 3 is set, it uses LocalContentColor.current; otherwise it uses Color(tint.toULong()). Icon has an ImageVector overload, but nothing here reaches it. A Java caller holding an ImageVector, such as the Shield icon from material icons, has no way in.

I'll add a sibling method, b, that mirrors a exactly, with the same mask bits and tint unpacking, and pass the ImageVector to Icon's ImageVector overload. Converting to a Painter on the Java side would mean calling rememberVectorPainter from Java, which is more awkward than one more overload here. It also needs the ImageVector import. A test should check that the default bits still pick Modifier and LocalContentColor, and that an explicit tint round-trips through the packed Long.